The category tabs bottom sheet still builds its dialog and obtains its view model through opaque short-named calls (`O4.j_2`, `P_2.h(this).v(...)`) that say nothing about what they return. Other screens, such as the home screen and its callback, are moving to the real library APIs. This dialog should follow, so that a reader can see it is a Material bottom sheet dialog backed by an ordinary lifecycle view model. Its behaviour should stay the same.

Right now `onCreateDialog` returns whatever `O4.j_2(requireContext(), 2132017474)` gives back. It is unclear what that call builds. It is probably a bottom sheet dialog, because the binding is a `BottomSheetTabsBinding` and the class takes bottom-sheet show listeners. In `onCreateView` the view model comes from `P_2.h(this).v(CategoryTabsViewModel::class.java)`, which matches the provider-then-get pattern used elsewhere. I am replacing these with `BottomSheetDialog(requireContext(), 2132017474)` and `ViewModelProvider(this).get(...)`, and swapping the `androidx.lifecycle.P_2` import for `ViewModelProvider` plus the Material `BottomSheetDialog` import. This is the same conversion HomeFragment gets for its `ScanViewModel`. I keep the theme resource id 2132017474 as it is, since changing the style is outside this task.

The risk lies in the dialog. If `O4.j_2` did more than call the constructor, for example set expanded state or a peek height, that setup would be lost. That needs a look before I rely on the swap. The missing-CATEGORY cast still throws, as the comment warns, and I leave it alone. A test should open the dialog with a CATEGORY argument and check two things: that it is a `BottomSheetDialog` using that theme, and that the view model is the same instance across configuration changes.